The single heat reading in HeatSingleReader still goes through the old RPC path and the old future types. The other sync tasks have moved to the device instance's protocol and to the pacewear promise API. Move this reader to the same path so every sync task reads from the device one way and the old request API can go away.

Right now sync() calls DeviceManager.getInstance().getRpc().request("read_heat_single") and gets back a future.Task<Value>. It maps that through HeatSingleDecoder and attaches HeatDataCallback and PowerFailHandler. It then waits up to 10000 ms on a latch that either handler releases. The sibling tasks, such as ProfileSyncTask, StepAimWriteTask and the history readers, now reach the device through DeviceManager.DeviceInstance.instance. Their results are held as Promise.PromiseHandle and use then/catchError, so this reader is the one left on the old API.

I'll call protocol.readCommand("read_heat_single"), which hands back a Task2<Value>. I'll cast it to Promise.PromiseHandle<Value> to chain map, then and catchError, the same cast-to-handle pattern the write tasks use. The decoder, both callbacks, their arguments and the latch timeout stay as they are.

The cast is the risky part. If readCommand ever returns a Task2 that isn't a PromiseHandle, it throws ClassCastException, and it throws before any handler is attached. I still need to confirm what readCommand actually returns.

A test should check two things. First, a successful read reaches HeatDataCallback through the decoder. Second, a failure reaches PowerFailHandler, and either path releases the latch before the timeout.